In the payment adjustment list, editing the value field of one row can change the values of other rows once the list has scrolled and rows have been reused. Each row's value should be stored only for the adjustment that row currently shows. Otherwise wrong payment adjustments get saved.

Right now every call to bindItems adds a fresh TextWatcher to binding.paValue and never takes the old one off. The view holder is recycled, so after a few rebinds the same EditText carries watchers from earlier bindings. Each one probably captures the PaymentAdjustment it was created for. Typing then fires all of them and writes into stale items. Setting the text during a rebind can also trigger those old watchers.

My fix is to keep the current watcher in a field on the view holder. At the top of bindItems, before any text or spinner is set, I remove that watcher. Then I build the new one, store it, and attach it at the end. I prefer this over adding a single watcher in the constructor and looking up the item by adapterPosition, because it leaves the watcher body unchanged. The first bind, where the field is null, is handled by the safe call.

A test should bind one holder to two items in a row, type into the field, and check that only the second item changes. It should also check that rebinding does not change the first item.